The result wrapper used by the refresh list is now imported from the `data` package, and failures are read through `hasError` and `error`. The list widget still uses the old package and the old `isFailure` / `exception` calls, so it falls out of step with the rest of the app. It should be brought in line, with no change to how failures are shown on refresh and load-more.

Today the widget imports `result.ApiResult`. In both the refresh path and the load-more path it checks `response.isFailure()` and reads the cause with `response.exception()`. On failure it shows the error page only when `adapter.count <= 0`, otherwise it keeps the content. It toasts the `HttpException` description or "服务异常". In load-more it also calls `loadMoreFinish(false, true)`. FormLayout and the submit activities are moving to the `data` package and the `hasError`/`error` naming, so this widget has to move with them or it will stop compiling.

The fix is a rename in place: switch the import, swap the failure check and the error accessor in both branches, and leave the branching, toast text and paging calls untouched. The check should probably read `response.hasError()()`, the same form FormLayout and SubmitApplyDefenseActivity use. That doubled call is unclear, so I still need to confirm against the `ApiResult` class that it resolves to a boolean and compiles. Any remaining `result.ApiResult` imports elsewhere need a sweep. A test should check that a failed response with an empty adapter shows the error page, with rows it shows content, and an `HttpException` toasts its description while any other error toasts "服务异常".